The adapters and dialog helpers are full of explicit casts on view lookups, like "(TextView) helper.getView(...)". These casts are redundant because the lookup methods already return the inferred type. They add noise and lint warnings. The binding code should read cleanly, with no change in behaviour.

In MineGroupUpAdapter.convert, each view lookup through helper.getView is cast explicitly to LinearLayout, MyListView or TextView. The assignment target already fixes the type, so the casts do nothing. They look like leftovers from a time when getView returned a plain View, and the IDE probably flags them as redundant. I plan to drop the casts and leave the declared types as they are. The Java type is then still checked at compile time, and a wrong layout id would still fail at runtime with the same ClassCastException, still thrown at the call site, where the compiler inserts the cast.

This is a sweep, not a one-file fix. The same pattern appears in MineOrderAdapter, PreSaleAdapter, MineScoreAdpter, and the findViewById calls in DialogUtil, so those get the same treatment. No logic changes in this file: the status handling, price text and child adapter stay the same. A test only needs to confirm that the rows still bind their views as before.